The activities still cast `findViewById` results explicitly, for example wrapping the toolbar lookup in `(Toolbar)` before passing it to `setSupportActionBar`. Since `findViewById` is generic, these casts and the imports kept only for them are redundant noise and produce lint warnings. Remove them consistently across the activities.

In `PortfolioListActivity.onCreate` I pass `(Toolbar) findViewById(R.id.toolbar)` to `setSupportActionBar`. That cast is the only reason `androidx.appcompat.widget.Toolbar` is imported here. `findViewById` is generic in the AppCompat/API 26+ form, so the target type can be inferred from the `setSupportActionBar(Toolbar)` parameter. Dropping the cast lets me drop the import too. Nearby, `rvList = findViewById(R.id.rvList)` already relies on inference, so this also makes the file consistent with itself.

Behaviour stays the same. The layout still has to supply a Toolbar under `R.id.toolbar`, and a wrong view type still fails with a ClassCastException at runtime, as it does today. I'm applying the same cleanup to the other activities for uniformity, including RegisterActivity, SnapshotActivity and ListActivity, and to other typed lookups like `TextView` and `RecyclerView`. Where a field is still declared as `Toolbar`, as in `MarketDetailActivity`, that import probably has to stay. No new test is needed. A successful build, plus launching each screen to confirm the toolbar title and up button still appear, covers it.